In the sign-in fragment, two local variables have unclear names. In the keyboard "Go" handling the password read from the field is called `enteredPassword1`, and in the sign-up click handler the broadcast intent is called just `i`. Readers have to work out what these hold. They should be renamed to say what they are, with behavior left exactly as it is.

In the editor-action path, when both `userIdEntered` and `passwordEntered` are true, the code reads the password text into `enteredPassword1`, passes it to `validatePassword`, broadcasts a "Keyboard" metrics event and calls `signIn()`. The "1" suffix suggests there is a second variable to tell it apart from, which is confusing. I'll call it `enteredPassword`. Before that, I need to check that no other local with that name is in scope in this method, or the rename won't compile. In the sign-up click listener, the code finishes the activity through `authorizationClientActivityInteraction`, builds an `ACTION_ON_SIGN_UP_REQUESTED` intent named `i`, attaches a copy of `mRequiredBundle`, and sends it as a local broadcast. I'll call it `signUpRequestedIntent` so it matches the action.

Both variables are method-local, so nothing outside the file changes. The call order, the action string, the extra key and the bundle copy all stay the same. Existing tests for the Go-key sign-in and the sign-up broadcast should still pass without edits. If there is no test for the broadcast, a useful one would check that it carries the options bundle under `INTENT_SIGNIN_FRAGMENT_OPTIONS`.